Looking up the debtor account number for an invoice fails when the invoice recipient is a natural person rather than a legal entity. The lookup should work for every kind of recipient, because invoices to private persons also need their receivables account number for bookkeeping.

Right now getEmpfaengerDebitorenNummer declares lPerson as JuristischePerson and casts the result of Person.getPersonMitFIBUNummern(lRechnung.getEmpfaenger()) to that type. If the recipient is any other Person subtype, the cast throws a ClassCastException. The surrounding catch(Exception) turns it into a DanWrappedRunTimeException, so callers just see a wrapped runtime error and never get a debtor number. The lookup method already returns a Person, so the cast adds nothing except this restriction.

My fix is to declare lPerson as Person and drop the cast. Special-casing natural persons or relaxing the catch would not fix the cause. Before committing I still need to check that the rest of the method reads the debtor number only through methods that exist on Person. If it uses anything specific to JuristischePerson, that part needs a Person-level equivalent. A test should pin down that an invoice addressed to a natural person returns its debtor number, and that a legal-entity recipient still returns the same number as before.